In the pattern graph editor, the drag state from one mouse gesture carries over into the next release. After a drag, a later plain click can be handled as though it were still a drag, and edges can get created or skipped by mistake. Every release should start from a clean drag state.

The mouse-release handler decides between its drag branch and its attempt branch by reading this.dragModeOn. Nothing on the release path resets it, and there are early returns, for example when subgraph is null or when the release lands on the pressed element. So a stale DRAG_MODE_ON or DRAG_MODE_ATTEMPT can survive to the next gesture. That probably causes the phantom behaviour on later clicks, though I still need to check where the press and drag handlers set the flag.

My fix is to copy the field into a local at the very top of the handler and clear the field to DRAG_MODE_OFF straight away, before any return. The branches then test the local. Resetting at each return point would be fragile, because any return added later could miss it. A test should cover three cases: a drag ending on another node creates an edge, a release on the same element does nothing, and a click after a drag, including one released outside the subgraph, is not treated as a drag.